Every screen that implements the network callbacks names their parameters differently. One calls the response text `responseInfo`, another `result` or `resultStr`. The third string is called `requestUrl`, `url`, `msg` or `object`. The failure text may be `message`, `url`, `tag`, `s` or `errorMsg`. Several of these names are misleading: a failure message is called `url`, and a `ResultBO` is called `requestID`. This makes handlers hard to read and makes it easy to toast or parse the wrong argument. I want every success and failure handler, including the home fragment's, to use one consistent, accurate set of names. Behaviour must not change.

Right now the home fragment's `onRequestSuccess` takes `(int requestCode, String responseInfo, String requestUrl, ResultBO requestID, HttpResultLoadState loadState, String message)`. It reads `status` and `msg` from `responseInfo` with `JsonUtil`, then switches on `requestCode`. In each case (GETAPPINDEX, USER_INFO, GET_IS_NOTICE_MINI, SYS_MESSAGE, HOT_GOODS_ID, MESSAGE_LIST, INCOME_LIST_DATAS) it parses `responseInfo` into the matching entity. `onRequestFail` names its last string `message` and toasts it for GETAPPINDEX. The names themselves are the problem. `requestUrl` and `requestID` do not describe what they hold, and the trailing `message` on the success side sits right next to a local `msg` that means something else.

The cause is that each class picked its own names when it overrode the callback. Java does not require an override to keep the declared parameter names, so nothing ever pushed them into line. The other handlers I'm touching show how bad it has become. `OrderSubFragment` and `PriceActivity` toast a failure string that they call `url` or `tag`. `BrowserActivity` names a load state `memberId` and a status `msg`.

The fix is to settle on one vocabulary and apply it everywhere. For success that is `requestCode, json, body, resultBO, loadState, tag`. For failure it is `requestCode, status, loadState, msg`. These probably match the declaration in the base class, which I'll confirm. I'm only renaming. Types, order and every expression stay exactly as they are. I considered changing the callback signature itself, for example by wrapping the arguments in one object. That would mean touching every caller and the dispatch code for no gain in behaviour, so I'm not doing it. Renaming is local to each method body and the compiler will catch any miss.

Inside this file, every use of `responseInfo` becomes `json`, in the status and message reads and in every `getDataObjectJson` / `getDataDataListObjectJson` call. The failure toast uses `msg`. On the success side, calling the last parameter `tag` rather than `msg` is deliberate, because `msg` is already a local holding the parsed server message. The failure method has no such local in the cases I'm editing, but I still need to check the rest of its switch for any local named `msg` that would now clash. I also need to check the lambda passed to `WeChatMessageDialog.setClickListener`. Java forbids lambda parameters or locals that reuse the name of an enclosing local or parameter, so none of them may be called `json`, `body`, `tag` or `resultBO`. Any inner variable in the longer cases, such as the SYS_MESSAGE loop, needs the same check. `loadState` keeps its name, so the INCOME_LIST_DATAS checks against FISTLOAD and REFRESH are untouched.

The same renaming has to happen in every other implementer: the browser, order list, order detail, price, authentication and order screens, plus any remaining ones. That way a later search for `json` or `msg` inside these callbacks finds the same meaning everywhere. Each of those edits is mechanical too, and a full build will confirm nothing was left pointing at an old name.

Since behaviour must be identical, the useful tests pin down that the arguments still reach the right places. Feed `onRequestSuccess` a GETAPPINDEX response with status 1 and check that the banner data is set. Feed it a USER_INFO payload and check that the user data is parsed. Call `onRequestFail` with GETAPPINDEX and a message, and check that the refresh indicator stops and that exact message is toasted. Add a case where the success callback's last argument differs from the JSON `msg`, to catch anyone mixing up `tag` and `msg`.